The compiled selection set for the `ngpSSOLogin` mutation no longer builds. It refers to scalar, object, enum and argument declarations, and to an Account fragment selections helper, that the GraphQL type and fragment packages do not provide. Sibling selection objects for signup confirm, returning-account continue, account upgrade, guest conversion and the account query have the same problem. I want these selection sets to compile against the declarations that actually exist, while still describing the same fields, type conditions, nullability and variable bindings. Without this, SSO login and the related signup flows cannot be built or sent.

`NgpSsoLoginSelections` builds nested lists of `CompiledSelection`. There is an account block with a non-null `__typename` and an `Account` fragment. There is a `localizedString` block whose `value` field takes a `locale` argument bound to the `locale` variable. There is a failure block with a non-null `cause`. There is an outer `ngpSSOLogin` field that takes an `ssoToken` argument bound to the `ssoToken` variable. Today the object types its fields with `GraphQLString`, `LocalizedStringWithLocale`, `LoginErrorCause` and `SsoLoginOutcome`. It takes the `ssoToken` argument definition from `RootFieldArguments` and gets the fragment's fields by calling `AccountFragmentSelections.selections()`. None of these line up with the type package as it stands, so the file does not compile.

The fix is to point every reference at the declaration that actually models that part of the schema. The string scalar used for `__typename` and `value` is `flushPriorityEvent`. The name is unclear, but the sibling selection objects rely on it for the same purpose. The localized string type is `LocalizedString`, and its locale argument is `localeArgument`. The type for `cause` is `SavePlayerHandleError`. The `ngpSSOLogin` result type is `ShowParentalGateEnd`. Because this is a mutation field, its `ssoToken` argument definition belongs on `Mutation`, as `ssoTokenArgument1`, in the same way the signup files use `Mutation.fieldsArgument3` and `Mutation.flowKeyArgument4`. The Account fragment's fields come from `fragment.c.ProfileSelections.selections`, which is a property and not a function, so the parentheses go. I also update the KDoc on `accountSelections` to say where the fragment fields now come from.

Another option the code suggests is to add thin aliases named `GraphQLString`, `RootFieldArguments` and so on that forward to the real declarations. I prefer not to. That would create a second set of type and argument objects that could drift from the real ones, and every other selection file is being moved to the real declarations anyway. A single source for types keeps the compiled selections consistent with the runtime's view of the schema.

The edge cases are about keeping the shape exactly as it is. `__typename` and `cause` stay wrapped in `notNull()`. `value`, `localizedString` and `ngpSSOLogin` stay nullable. Every variable name (`locale`, `ssoToken`) and type condition (`Account`, `NGPSSOLoginSuccess`) stays the same, because operation documents and the response parsers depend on them. Declaration order also matters. These are private `val`s in an object and initialize top to bottom, so `localeField` must still come before `failureFields`, and the inner lists must come before `ngpSSOLoginField`. The same substitution has to happen in the signup confirm, returning-account, account upgrade, guest conversion and account-query selection objects. They share the `__typename` scalar and the Account fragment source, and their argument references move onto `Mutation` as well. The `Account` import may now be unused here, and that still needs a look.

A test should build `NgpSsoLoginSelections` and walk the tree. It should check the field names and their order, the non-null wrapping on `__typename` and `cause`, and that the `Account` fragment has type condition and possible types `Account` and the same selections as `ProfileSelections`. It should also check that the `ssoToken` and `locale` arguments are bound to variables of those names. A test like this also catches any null left behind by a bad initialization order.